The subscription settings screen configures its action bar through calls like `u(true)`, `s(true)` and `w(...)` on `getSupportActionBar()`. Nobody can tell from reading them which flag each one sets. The screen also depends on a shared base activity it makes little use of. The screen should read like ordinary AndroidX code, with the same toolbar behaviour it has today: title shown, Up arrow shown, titled "Subscriptions".

Right now `SettingsSubscription` extends `BaseActivity` and calls three single-letter methods on the support action bar. Judging by the same cleanup in `EditTask`, `EditMonthTask` and `SignIn`, `u` corresponds to `setDisplayShowTitleEnabled`, `s` to `setDisplayHomeAsUpEnabled` and `w` to `setTitle`. So this screen turns on the title, turns on the Up affordance, and sets the title to `R.string.subscriptions`. I'll use the named ActionBar methods with the same arguments, so the toolbar should look and behave as before. I'll also extend `AppCompatActivity` directly, the same as the other activities now do, instead of going through `BaseActivity`.

The risky part is dropping `BaseActivity`. Anything this class inherits from it, such as theming, shared lifecycle hooks or an overridden `onOptionsItemSelected` handling the Up tap, would silently disappear. I still need to check what `BaseActivity` provides and whether this class uses any of it. The `setDisplayHomeAsUpEnabled(true)` arrow needs something to handle `android.R.id.home`, and I should confirm that handling lives here or in the manifest's parent activity. A manual check should confirm three things: the toolbar shows the "Subscriptions" title, the Up arrow appears and returns to the previous screen, and the top inset margin still keeps the toolbar below the status bar.